The firmware download path still types its fetch result as the old `rx.Zip` wrapper, while the firmware services are moving to RxJava's `Single`. The download flow in this lambda needs to use the same single-value reactive type so it keeps compiling and composing.

In the default branch, this lambda casts the value to a `DeltaFirmware`, checks it for null, and calls `fetchMtuState(firmware.url)` on `firmwareManagementService`. It keeps the result in a `Zip<MtuState>` variable, then builds a kind-0 copy of itself to save the response. The service methods across the firmware code are switching to `io.reactivex.Single`. The `Zip` declaration and its import would then no longer match what `fetchMtuState` returns.

The fix is narrow. I change the import and the local variable type to `Single<MtuState>` and leave the save lambda and the `ZipCompletionOperator` chaining as they are. The sibling firmware check and transformer lambdas get the same swap, so the types stay consistent. I still need to check that `ZipCompletionOperator` and the other operators accept a `Single` source. A test should confirm that a delta firmware download still emits once and reaches the kind-0 save path with the same bike, version name and localized names.